Several listeners and helpers in the service screen fragment use placeholder names such as `i`, `s`, and `i`, `i1`, `i2` for locals and callback parameters. Readers have to recall Android's `TextWatcher` signatures, or trace the code, to know what each value means. This matters most in the pincode and product text watchers and in the pincode verification response handling, which are already subtle. I want these names to say what the values are, matching the same tidy-up in the other screens. Nothing about how the screen behaves should change.

The fragment works, but its names hide intent. In the popup setup, `i` holds a dimension read through `getResources().getDimension(2131166009)` and is subtracted from `width` in both branches of the API-level check. The literal resource id is unclear, and I am not touching it. The single-letter name adds to the confusion, so I'll call it `widthInset`. In the pincode verification callback, `s` is the response status compared against "1"; `status` says that directly. Both `TextWatcher` implementations, on `productAutoComplete` and on `pincodeEdit`, take `int i, int i1, int i2`, which tells the reader nothing.

For the watchers I'll use the framework's own parameter meanings, and the order needs care because the two callbacks differ. `beforeTextChanged` receives start, count, after. `onTextChanged` receives start, before, count. So `count` sits in a different position in each, and copying one signature onto the other would give wrong names. Renaming parameters doesn't affect overriding, since Java matches overrides by type. I'm not adding a wrapper or a shared watcher base class, even though the repeated logging bodies suggest one. That would change structure in a change meant only to clarify names.

The risks are shadowing and stale references. The anonymous `TextWatcher` classes can see the fragment's fields. If the fragment has fields named `start`, `count`, `before` or `after`, the new parameter names would hide them inside those methods. I still need to check the `pincodeEdit` `onTextChanged` body for any such field use, and for any leftover use of `i`, `i1` or `i2`. The same check applies to `status` and `widthInset` in their methods. The compiler will flag stale names but not silent shadowing, so I'll read those bodies by hand.

The same renaming happens in the referral activity, the add-product fragment and the Kotlin installation fragment, so the naming matches across screens. A test should pin down that behaviour is unchanged. Six typed digits should still trigger pincode verification, and a status of "1" with a non-empty city and state should still show the service container. The popup width should still be the given width minus the inset.